UIModule's web bridge handlers still use old APIs. They reach the chat module through a free function that takes the service provider. They ask the payment service for pay types through a method name that no longer matches the service. The web-page callback chat and the pay-type picker need to work again against the current service APIs.

Today the call-log callback handler starts a chat with getChatModule(ServiceProvider).startChat(...), passing the provider into a free function. The selectPayType handler calls ServiceProvider.getPaymentService().loadPayTypes { list -> ... } and then parses the map into ShowPayTypeModel to show the dialog. Elsewhere in the project the chat module is now reached as an extension on the provider, as in ServiceProvider.getChatModule() and ServiceProvider.instance.getChatModule(). The payment service's listing method is probably now queryPayTypes. So UIModule's calls need to follow both changes.

I keep each handler's behaviour the same. SessionHolder's active item and source are still set to the call-log callback before the chat starts. targetID and chatType are still converted with toLong and CallMediaType.fromValue, where an unknown number gives NONE. The pay-type callback body does not change. I should check that queryPayTypes hands its callback the same list type that mShowPayTypeDialog expects. A quick check should confirm that both web actions still open a call and show the pay dialog.